The purchase, product-details and achievement code in GameSdkActivity names its callback parameters arg0, arg1 and arg2. The same positions also mean different things from one callback to the next. The achievement id parameter is misspelled achievemendID. Reading these methods means checking each time which argument is the status code, which is the message and which is the result object, and that has already made the log lines confusing. Please give these parameters names that say what they hold, without changing any behaviour, log output or the native interface.

Today the purchase callback's onError and onSuccess take (int arg1, String arg2, WAPurchaseResult arg0). The SKU query listener takes (int arg0, String arg1, WASkuResult arg2), so the same name means a different thing in the two listeners. requestProductDetails takes a String arg0. onRequestProductsDetailsResult takes a boolean named result plus a String arg1, which it hands to JniCallback.nativeGetProductDetailsCallback. unlockAchievement takes achievemendID. The logic is sound. The problem is purely readability: a check like `arg1 == 200` in one place and `arg0 == 200 && arg2 != null` in another takes a second look to confirm it tests the status code and the result object.

I plan a rename only. In both listener pairs the int becomes code, the String becomes message, and the result object becomes result. That matches the order the WACallback methods already use elsewhere in this class, for example onError(int code, String msg, WAResult data, Throwable tr) in the achievement code. The string passed to the native details callback becomes details. I cannot call it result, because the boolean beside it already has that name. requestProductDetails' parameter becomes productIds, since it probably carries the ids to query. I should confirm that against its callers and its body before settling on the name. achievemendID becomes achievementId.

I am deliberately leaving the log strings alone, including the "Buy onError arg1:" and "Buy onResult arg1" prefixes. Only the variables concatenated into them change. The text and the values printed stay exactly as they are, so anyone grepping logs sees no difference. I could rewrite those messages too, but that is a visible change. It is better kept separate from a rename that is meant to change no behaviour at all.

Several things need care. Every use of a renamed parameter inside its method has to follow, including captured uses in anonymous classes. The Runnable posted to the GL thread in the purchase onSuccess may read the purchase result or the message. I need to check its body and update whatever it references. The same goes for the rest of requestProductDetails below the pay-service check, and for the loop that builds the details string from mProductList. In onRequestProductsDetailsResult, details is captured by the Runnable, and the compiler requires it to stay effectively final, which a rename does not affect. In the query listener, onError still forwards to onSuccess(code, message, null). I must make sure the new name result does not shadow a field anywhere a field was intended. mProductDetails and mProductList keep their m prefix, so that looks fine. Inside unlockAchievement, achievementId is used both in the signed-in branch and in achievements.add in the not-signed-in branch. Both uses have to change, or the build breaks.

Nothing outside these methods should need to change. Callers pass arguments by position, and the native method names and signatures are untouched. Still, I want a quick search for achievemendID and for any reflection or string-based reference to these parameter names, which Java would not normally carry anyway.

For tests, the goal is to pin that behaviour is identical. A purchase with code 200 still posts the native notification on the GL thread. Other codes and onError still send nothing native. A SKU query with code 200 and a non-null result still fills mProductList and reports success. A non-200 code or a null result still reports failure and leaves mProductDetails empty, and onError still follows that failure path. unlockAchievement still queues the id and starts sign-in when the user is not signed in. Beyond that, a clean compile is the main guard against a missed reference.